The user session store declares its search-parameter stream with an unclear o_2 wrapper and the vj SearchParams type. A session store built on RxJava and the search package's SearchParams cannot implement it. The signature should use the standard observable and search types so such a store plugs in.

Right now observeSearchParams on UserSessionStore returns o_2<SearchParams?>. Both o_2 (from n10) and SearchParams are imported from packages whose meaning is unclear, and nothing else in the interface needs n10. An in-memory session implementation keeps the current search in an RxJava BehaviorSubject and builds SearchParams from the search package. It can only satisfy the contract if the interface speaks io.reactivex.Observable and search.SearchParams. I could adapt the stream inside each implementation, but that pushes an opaque type onto every caller. So I'm changing the interface itself. I'm swapping both imports and keeping the nullable element type, so existing subscribers still get the same shape. LoginMethodInfo and SearchSuggestion stay in vj untouched.

Other callers of observeSearchParams and getSearchParams probably still reference the vj type or o_2, and they need a look so they follow. A test should check two things. First, that subscribing after applySearchCriteria yields parameters carrying the given criteria and the stored sorting. Second, that currentSearch reflects the latest emission.